Two course screens misbehave when data changes under them. On a teacher's home page, returning to the screen after the teacher's own courses are gone still shows the old "own courses" section with stale rows. Only the recommended section should stay. In room search, a query that matches only home pages and no course still shows a result row, and tapping it crashes the screen. Both cases should degrade quietly: hide the emptied section, and make the tap do nothing. Tests should cover both.

In the home page screen, setData calls setNodata only when both pageCourse and recommendCourse are null or empty. Otherwise it only turns sections on, and its own comment says setNodata is the only place that hides them. So once the own-courses section has been shown, a later reload where pageCourse comes back empty leaves it visible with old rows. The reload probably happens when the activity resumes. In search, onResultOnclick reads searchRoomAndHomeResp.getCourse() and calls getCourse_is_series() on it right away. When the search found only home pages, the course is null and the tap throws.

For setData, the simplest fix is to call setNodata at the start of the non-empty branch as well, which resets every section, then hide rlNodata again and show only the sections that have rows. That way the code keeps one place that hides things. The alternative is to add an else-GONE for each section, which copies setNodata's job and is easy to miss when a section is added later. I still need to check that setNodata only touches visibility and does nothing with side effects. For search, an early return when the entity is null is enough, since there is no course to open. The doc comment should say so.

The tests are in the course screens test class. The existing search test gets a click on rl_result after the "Li Maths" results appear, so a crash there fails it. A new test registers an owner and creates one course. It then opens TeacherHomePageActivity for that owner through an ActivityController and waits for the own recycler to show. Next it deletes the course through the API and runs the controller through pause, stop, restart, start and resume. Finally it waits until the own recycler is hidden and recycler_recommend is shown. That relies on the recommended list being non-empty for a fresh user, which I am assuming but should confirm.